In the two audio activities, the field that remembers a live-stream URI whose track-info lookup failed is called lastBadHtml, and the check that compares against it is called isNewHtml. Neither holds or checks HTML. The field holds a stream URI, set when a download fails with a bad URI or when no status page is found. The misleading names make the skip-refetch logic hard to follow and easy to misuse. Please rename both so they describe a failed URI. Behaviour and saved instance state must stay exactly as they are, so state restored from earlier sessions keeps working.

The activity keeps a volatile string, lastBadHtml. When track info is requested for a live stream, isNewHtml returns true only if the item's uri is non-null and differs from that string, and only then is a DownloadHelper fetch started. The download callback writes the uri into the field on ERROR_BAD_URI or ERROR_NO_STATUS_PAGE. So the field is a failed-URI marker, and "Html" in both names is simply wrong. The same pattern is duplicated in Audio376413, with its own callback class and javadoc that repeats the old names.

I plan a pure rename: the field becomes lastFailedUri and the method becomes isNewUri. The Bundle key "LastBad7Html" stays as it is in both putString and getString. Renaming the key would be tempting for consistency, but it would silently drop the saved value when an activity is recreated from an instance state written before the change. The stream would then be refetched once instead of skipped. The key is internal, and the odd "7" in it is unclear anyway, so I leave it alone.

The callbacks write straight to the activity's field. That means TrackDownloadCallback and Audio376413TrackInfoDownloadCallback must be updated together with both activities, or the build breaks. The comments and javadoc that mention lastBadHtml should change too, so nothing refers to a name that no longer exists. One call site in each activity invokes the check on item.uri and discards the result. I keep it as it is, since this is a rename only, and I don't change what it does.

The logic itself does not change: the same null check, the same equals comparison, the same error codes. A test should pin that down. A failure with ERROR_BAD_URI or ERROR_NO_STATUS_PAGE should store the uri, and a later request for the same uri should show empty info without starting a fetch. A different uri should still fetch, and a null uri should never fetch. The value should survive a save and restore under "LastBad7Html".